The shared test environment can only start the stub API server with its one fixed seed and launch the app to the login screen. Tests for screens that come after login have no common way to get there. They also cannot start the server with extra or altered data, push an MQTT message the way a gateway would, or perform a real pull-to-refresh. As a result, every new test (main screen, register, login) would have to repeat this setup or skip those paths. The test helper class should provide these steps once, driven through the real UI and the local mosquitto broker.

TestEnv already starts one mosquitto per JVM on a free port and starts ApiServer on an ephemeral port against it. It points ApiClient.BASE_URL at the server and can take the launcher through to a started activity. That is enough for tests that stop at the login screen. The main screen, its fragments and MQTT-driven views all need more than that. Each test class would otherwise repeat the same login typing, dialog handling and activity hand-off, with small differences between copies.

The first need is data. Some tests need more rows than the stock seed has, or different ones. I want a startServer overload that takes a Consumer of a JsonObject. It reads stubs/apiserver/seed.json, parses it with Gson, lets the caller change the copy, and writes the result to a temp file marked deleteOnExit. It then starts ApiServer with that file as a fourth argument. That ApiServer.start overload has to exist in the server stub as well, so that side needs a look. Writing a file keeps ApiServer reading seeds the way it already does. The alternative, a mutation endpoint on the server, is more surface than tests need. The base URL has to be reset here too, just as the plain startServer does.

For login, I go through the real UI instead of writing saved prefs. The steps are: AppLauncher.launch, fill etCode with "demo" plus the given user and password, and click btnLogin. Then I poll with waitFor. On each pass, if the latest dialog is a showing MaterialDialog whose positive button is visible, I press it. Login can show a system message before moving on, and a loading dialog has no visible positive button, so this leaves the loading dialog alone. The wait ends once the next started activity's component is MainActivity, and startNext hands that activity back. Matching on the class name rather than any started intent matters, because the launcher may start other activities first.

For MQTT, a test needs to play the gateway. publish opens a fresh MqttClient with a generated client id and MemoryPersistence against 127.0.0.1 on mqttPort. It sends with QoS 1, not retained, then disconnects and closes. Not retaining the message keeps later tests from seeing stale packets. MqttException is turned into an IllegalStateException so callers stay simple.

Pull-to-refresh is the awkward part. I dispatch a real gesture on the view: a down near the top, ten moves going 60 px further each, then an up. That way the SwipeRefreshLayout's own slop and distance logic decides whether the pull counts. Under Robolectric no frames are drawn, so the settle animation that would call OnRefreshListener never finishes. So only when the view is a SwipeRefreshLayout and isRefreshing() is true after the gesture, I fetch the private mListener by reflection and call onRefresh. The check on isRefreshing keeps a pull the widget rejected from firing anyway. That field name is tied to the support library version in use, so a reflection failure should fail loudly.

Tests should pin down the following. A seeded extra row shows up on its screen. login with the seed's credentials reaches MainActivity, and also gets past a message dialog. A published packet changes the view it targets. A pull on a list makes it reload from the server.